Selecting a game is supposed to switch the expert tab view to the tab whose title matches that game, but nothing happens when a game is selected. The view's pager adapter also currently fails to compile. Both should work so users land on the right expert list.

The view has a `@Subscribe` handler, `onMessageEvent(GameSelectedEvent)`, that picks the page whose trimmed title matches the event. As far as I can tell, the view is never registered with EventBus, so the event is never delivered. I'll register in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. I prefer this to registering in the constructor, because a constructor has no matching point to unregister, and the bus would keep detached views alive. A view can be attached again after being detached, and EventBus throws on a second registration. So I guard both calls with `isRegistered`. I unregister before calling `super.onDetachedFromWindow()`.

In `ExpertListViewPagerAdapter`, `initPages()` runs before `super(views, activity)`. Java does not allow that, because the superclass constructor call must come first, so I'll move it after. It still runs before `mTitles` is set, so I need to check whether `initPages` reads the titles. A test should check three things: a posted `GameSelectedEvent` selects the matching page while the view is attached; nothing is delivered after detach; and attaching twice does not throw.